In BikeRenderer, the stretched-shadow branch declares halfWidth and halfLength locals that are each used only once, in the very next call. I want them folded into that call so the block reads straight through. The rendered shadow must stay exactly the same.

The shadow block runs only when the bike is visible and the entity-shadows option is on. It declares halfWidth as 0.1F and halfLength as 1.0F, then pushes the pose, lifts and rotates it, and passes both locals straight to renderStretchedShadow along with field_4672. They are never reused. The nearby comment already explains the geometry: the rotation aligns the quad's long axis with the heading, so the shadow is 2.0 long and 0.2 wide. That makes the names add little.

I'll pass 0.1F and 1.0F inline, in the same argument order as the locals had. I'm not introducing class constants for only two uses. Nothing outside this method changes, and the values, push/pop pairing and rotation all stay as they are. No new test is needed beyond checking that the shadow looks identical in game.